Card images delivered as SVG from the theme's assets URL are loaded through an opaque helper chain, Y.b_2.a().c(...).b(...), that nobody can read or maintain. Cards should keep rendering from the same URL, but through a clear, supported vector-image loader.

In CasinoBetViewModel, the card-image method has two branches. One loads non-SVG images with plain Glide. The other builds a Uri from themeData.data.apkAssetsUrl plus "cards/", the image name and ".svg". That Uri is then handed to Y.b_2.a().c(context).b(uri, imageView). What that chain does is unclear, and its naming gives no hint. I want the SVG branch to use GlideToVectorYou, called as init().with(context).load(uri, imageView). That keeps the Glide-based pipeline the raster branch already uses, instead of a hand-rolled SVG decoder. I'm not switching to plain Glide for SVGs because Glide cannot decode SVG without an extra decoder and model registration.

The URL construction and the branch condition stay exactly as they are. The GlideToVectorYou dependency has to be added to the build. Once nothing references the Y package any more, it can probably be deleted, but I should check for other callers first. A test, or at least a manual check, should confirm that SVG card faces still render in the ImageView and that raster images behave as before.